The Patternplay constructor and the sound facade's pattern and WAV helpers use parameter names that misdescribe what they hold. The grid's column count is called "pitches" when the columns are time slots across the sample period, not pitches. Inside the tone-update loop, the two phase values are called a and b. The facade's patternInit calls the sample prefix "filename", and the WAV load helpers call a sample count "fs". Anyone reading the API or the doc comment gets the wrong idea of what to pass. The names should say what the values mean, and behaviour must stay exactly the same.

Patternplay builds a grid of scale.length rows. Each row registers one sample per column, numbered 100 + i*pitches + j. Each cell gets a tone whose two phase arguments are both j*Tperiod/pattern[i].length, so column j is placed at a fraction j/columns of the period Tperiod. That makes the second dimension time positions, or beats, and not pitches. The pitch comes from scale[scale.length-1-i] for each row. The facade already passes a variable named beats into this parameter, so the constructor and the class doc comment disagree with their own caller. This is a naming problem only. The arithmetic is correct.

My plan is to rename the constructor parameter to beats everywhere it is used: the registration loop bound, the sample id, the pattern allocation, and the doc comment and inline comment that describe the column offset. In the update loop I'll rename a and b to phsL and phsR, because they are the two phase arguments passed into soundChangeTone. I'm keeping their values identical, even though both compute the same expression. Merging them or changing the formula would go beyond a rename.

In the facade, patternInit's "filename" argument is forwarded as Patternplay's prefix, so I'll call it prefix there too. The wavLoad, wavLoadMix and wavLoadMixLoop overloads take an int that they pass straight to Wav's loaders as a sample count. I'll rename it sampleAnzahl to match its meaning and the German naming on the Wav side. Before I commit to that, I should check Wav.ladeWav and its siblings to confirm the argument really is a count and not a rate. Java parameter names don't affect callers, so there is no source or binary break. Named-argument tooling and docs may still need a look.

There is nothing new to test beyond a regression check. A pattern built with a given scale and beat count should still register the same sample ids and tone ids. It should give column j of an 8-column grid over 2 s a phase of 0.75 s at j=3, as the comment says. Toggled cells should produce the same soundChangeTone calls as before.